The mission select screen has two sliding panels, and the names of their animation counters say the opposite of what they do. The one called "hide" brings a panel onto the screen, and the one called "show" moves it off the screen. The comment in the screen that describes this repeats the wrong wording. Anyone changing the enter or exit animation will probably edit the wrong one. I want names and comments that say which counter brings the panel in and which takes it out. How the panels move on screen must not change at all.

In ScrollPanel, the constructor checks x * 2 + width > 800f to tell the wide panel from the other one. In both branches it assigns both counters. hideCounter runs from halfWidth minus 1200 (wide panel) or plus 1200 (other panel) to halfWidth, over 1000f, with -1f as its fourth argument. showCounter runs the other way, from halfWidth out to the ±1200 position, with 2000f for both its third and fourth arguments. In onPostUpdate, while owner.dirty is false, hideCounter updates and drives the horizontal offset, so the panel slides onto the screen. Once dirty is set, showCounter runs until it finishes and slides the panel off, and the wide panel also posts the loading task once. reset() clears triggered, resets both counters, and parks the node at -10000, -10000.

So the cause is only the naming. "Hide" and "show" read as the visibility of the panel, but hideCounter ends at the resting position on screen and showCounter ends off screen. The comment in MissionSelectScreen, just before dirty is set to false and the panels are reset, says the panels run their "hide counters" in that state. That keeps the confusion alive at the call site.

I could swap the two names. But "show" for the exit motion would still be unclear next to the dirty flag. I could instead leave the names and swap which counter gets which from/to values, but that touches behaviour for no gain. Naming them by motion, slideInCounter and slideOutCounter, says what each does whatever the reader thinks dirty means. Every constructor argument, the STAY mode, the SMOOTH easing and each branch of onPostUpdate stay exactly as they are. Only the identifiers change, plus the one comment in MissionSelectScreen, which should say the panels run their slide-in counters while dirty is false.

The fields are private, so nothing outside ScrollPanel should refer to them. The field initializers at the declaration are renamed as well, and their values stay the same, even though the constructor replaces them in both branches. I still need to search the project for other comments or notes that use "hide counter" or "show counter", so the wording stays consistent.

There is no new behaviour to test, so a test should confirm that nothing moved. After reset(), the offset is -10000, -10000. With dirty false, repeated updates take the offset from halfWidth ± 1200 toward halfWidth. The wide panel comes from the left and the other from the right, decided by the same x * 2 + width > 800f check. With dirty true, the offset goes from halfWidth back out toward the ±1200 side and stays there once the counter finishes. The loading task is posted once per reset, and only by the wide panel.